MediaViewerEntry's hashCode throws a NullPointerException when createdAt is null, even though the constructor accepts a null createdAt. Hashing such an entry, for example by putting it into a HashSet or HashMap, should work and stay consistent with equals.

hashCode currently folds in attachment, senderName, caption and messageId, but it calls createdAt.hashCode() directly. The existing comment already notes that a null createdAt makes hashCode throw even though the constructor allows it. The nullable fields caption and messageId already handle null by contributing 0, and that choice is described as matching equals, which treats two nulls as equal. So createdAt is the only nullable field left unguarded.

I'll follow the same pattern for createdAt: use 0 when it is null, otherwise its hashCode, inside the same 31-multiplier chain. That keeps the formula unchanged for non-null values, so existing hashes stay the same. I'm not adding null checks for attachment or senderName, since those are probably non-null by construction. I still need to confirm that equals compares createdAt in a null-tolerant way. A test should build entries with a null createdAt, check that hashCode doesn't throw, and check that two equal entries with null createdAt hash the same.